The data binding classes for the restaurant search layout, and several other binding classes alongside it, look up view ids through a separate id-holder class (R.ViewIds here, and ViewIds or ResourceIdTable elsewhere) instead of the standard generated resource ids. These binding classes should resolve their view ids from the app's generated R.id entries, so that the id-to-slot maps refer to the same ids the layouts actually declare. The slot numbering must not change, because the binding constructors cast views by slot position.

Right now the static initializer of RestaurantSearchBinding fills viewIdMap with entries like R.ViewIds.tvRestaurant mapped to 2, continuing through R.ViewIds.tvCartCount mapped to 20. The comment above the map says slots start at 2. Slot 0 is the root. Slot 1 is the back button, which carries a binding expression and is resolved through its tag. So this map covers only the plain id-bearing views. The keys come from a nested ViewIds holder under R rather than from R.id. That is not how generated binding code normally refers to view ids, and it ties these classes to a separate id table.

The fix is to key every entry on R.id.<name> and leave each slot value exactly as it is. I could keep the holder and make it forward to R.id. But that only preserves an extra indirection every binding class would keep depending on. The sibling binding classes are moving to R.id directly, and some now import com.wuju.customer.R. This file should follow the same pattern. I need to check which R this file resolves to, since it already writes R.ViewIds unqualified. The R it uses must expose every one of the nineteen names as ids: tvRestaurant, clTop, clSearchFilterStore, ivPlpCart, and the rest.

Slot numbers are the edge case that matters most. The constructor casts bindings[n] by index, so any renumbering or reordering of values would silently hand the wrong view to a field. I keep the 2 to 20 sequence untouched. The back button stays out of the map, because it is tag-resolved. Other files need the same treatment. The withdrawal logs, country insight and mark-as-sold bindings drop their ViewIds import. The search binding qualifies its ids with com.mirono.myapplication.R.id. Layout references in the deactivate-account binding move from ResourceIdTable to R.layout. I should probably check whether anything still references the ViewIds holder once these are done.

A test should inflate the restaurant search layout through this binding and assert that each id-mapped field is non-null. It should also confirm each field is the view carrying the matching R.id. For example, tvCartCount's id should equal R.id.tvCartCount. Checking an end slot such as 2 or 20 catches off-by-one mapping.